The runnable that resets the offline table when a round dialog closes refers to panel, method and flag names the offline activity does not have, so it cannot build. It should reset the round using the activity's real deal-info view, reset steps and round flags.

Right now the runnable, inside one try/catch that only prints the stack trace, hides `roundInfoPanel`, calls `resetRoundCards()` and `resetRoundButtons()`, then clears `roundStarted`, `cardsDealt` and `dealInProgress` on `dialogHost.listener.offline`. `PlayingOffline` declares none of those names. Its real equivalents are `dealInfoView` among the ImageViews and the booleans `isRoundStarted`, `cardsReady` and `pendingFlag`. I could add alias fields to the activity instead, but then two flags would track one state and could drift apart. Pointing the runnable at the real members is cleaner, and it matches the other listeners being re-pointed at real views such as `overlayView` and `timerText`.

For the two reset steps I plan to call `refreshSeatUiState()` and `hideActions()`. I still need to check that both exist on the activity, are reachable from this package, and really cover what card and button resets should do. The order stays the same: hide the view, run the two UI steps, then clear the flags. As the comment says, if a UI step throws, the flags stay set. A test should run the runnable and check that `dealInfoView` is INVISIBLE and that `isRoundStarted`, `cardsReady` and `pendingFlag` are all false afterwards.